The public setters on the plaza circle adapter take parameters named ret, ret0 through ret3, ret1, ret2 and ret3. Those names say nothing about which list goes where. That matters most in setCircleLists, where four lists of the same type are passed in a row and a caller can easily swap two of them without noticing. The parameters should be named after the tab or data they feed: hot, active, nearby and breviary. The same cleanup is wanted in the sibling list adapter and in a few other adapters with similarly unclear parameter names. Behaviour must not change.

Right now setHotList stores its argument in hotList. When selectedTab is 0 it clears circleList and refills it from hotList if that is not null. setActiveList does the same for tab 1 and setNearbyList for tab 2. setBreviaryData clears breviaryData and copies the argument in when it is not null. It keeps the same list object because the grid adapter holds that reference, and then it deals with breviaryAdapter if there is one. setCircleLists just forwards four lists to these four setters in order. The only fault is naming. ret0 to ret3 look like leftovers from some return value, so a reader has to open each setter to find that ret1 means the active tab.

I am renaming parameters only. Switching to a parameter object or separate builder calls would change the public signature for every caller, and a rename avoids that. Java parameter names are not part of the binary signature, so callers keep compiling untouched. In the field-assigning setters the new names, such as hot, do not match the fields, such as hotList, so the assignments need no this. prefix and there is no shadowing. I keep the call order in setCircleLists as it is, because the doc comment says the last call refreshes the grid.

Nothing about edge cases changes. Null is still treated as empty in every setter, and breviaryData is still filled in place rather than replaced. PlazaCircleListAdapter has the same four setters with the same ret names, so I rename them the same way. In the same spirit I will also fix type_ in SysMsgAdapter2.isSpecialType and str2 in SearchResultAdapter.textOrEmpty, which becomes keyword. I will also fix members2 in the CircleMemberAdapter constructor. There the new name matches the field members, so that assignment does need this.members or it would assign the parameter to itself.

Tests should pin down that behaviour stays the same. Passing four distinct lists to setCircleLists with each tab selected should show the matching list in circleList. Null arguments should leave lists empty. The breviaryData reference should stay the same object after setBreviaryData. The member adapter should still expose the list it was given.